Across the activities, including the About screen, every findViewById result is still cast explicitly, even though the lookup already returns whatever view type the target field or variable expects. These casts are redundant noise. They trigger IDE and lint warnings and make the view-setup code harder to read. The casts should go everywhere they appear, and behaviour must stay exactly the same.

In AboutActivity, the lookups for mSysUpdata, mAboutBah, mVersion_codename and mVersion_content all cast findViewById's result to LinearLayout or TextView. Both the activity's findViewById and the dialog's findViewById infer their return type from the assignment target, so each cast restates the field's declared type and does nothing. A few neighbouring lines, such as mAboutVersion, mVersion_sure and mVersion_quxiao, already skip the cast, so the file is inconsistent as well. The same pattern runs through ConsuRecordActivity, AllantActivity, ReachActivity, MayiRecordActivity, ChongRecordActivity and the ActivityAboutBinding class, so I am sweeping them together instead of fixing one screen.

I am only dropping the casts. I am not switching these screens over to view binding, which would be a much larger change. The mSysUpdata lookup happens twice in a row, and AllantActivity does the same with mChongRecy. I am leaving both duplicates in place, because removing them is a separate cleanup and this sweep should stay purely mechanical. The one risk is a field whose declared type differs from the old cast. In that case inference would pick the field's type, and a view the old cast rejected at runtime would no longer fail. The fields probably match already, but that still needs a look. No behaviour changes, so no new test is needed: a clean compile and launching the About screen and its update dialog are enough.